Two comments in `saveMediaToGallery` point at code by bare line numbers ("at 297", "at 231"). These no longer match anything when the file shifts, so readers chasing them land on the wrong code. The comments should refer to their targets in a way that stays correct as the file changes.

In `saveMediaToGallery` there are two comments that point at other code by number. The first says unmatched suffixes are "inserted into Images at 297". The second, in the below-Q branch, says the title and display name replace "the value set at 231". Those numbers do not describe where anything sits now. The comment with "231" is itself near line 291, and the `DISPLAY_NAME` put is near line 269, so it already points at the wrong place. I'm replacing the numbers with relative wording: "below" for the Images insert and "above" for the earlier `DISPLAY_NAME` value. That stays true when code is added or moved. Naming exact lines again would just go stale the next time the file changes.

Nothing in the logic changes. No test is needed beyond making sure it still compiles. In a nearby logging helper, a comment names `AppConfig.isEnabled`, but the code checks `AppConfig.debugEnabled`. That comment should be fixed alongside this one so each comment names what the code actually does.